The avatar screen's presenter does not build against the RxJava 2 API the project uses. Its network chains call methods named `a` and `b` in place of the standard operators, and it reads the logged-in member through a lookup name the member/config DAO no longer settles on. I want loading the member, uploading an avatar image and saving the new face to keep working as before, written against the standard RxJava API and the project's current DAO lookup.

Right now `uploadAvatar` and the face-update call build their `apiManager` requests as a chain. Two `.a(...)` calls take `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()`, and then a `.b(...)` call takes an `ApiObserver` or `ApiCompletableObserver`. Why they carry those names is unclear. By what they take, they act as `compose` and `subscribeWith`: they apply a transformer and subscribe an observer whose disposable goes to `addDisposable`. I'll use those real operator names and keep the observers and their callbacks as they are. `loadMember` and the completion handler both call `configDao.getLoginMember()`. The other presenters I'm touching, such as nickname, email, phone and member, move to `findLoginMember()`. I'll use that here too, so every screen reads the logged-in member the same way. I should confirm the DAO really offers that method.

I'm not changing behaviour. The avatar URL still goes to `view.onAvatarUploaded`. On completion, the face is written through `configDao.updateFace` and the member goes to `view.onFaceUpdated`. A test should pin down three things. `loadMember` shows the member the DAO returns. A successful upload passes the URL on to the view. A completed edit updates the face on the stored login member and hands that same member to the view.